The store list composable takes a parameter called `highlighted`, but the flag only decides whether distances appear on each entry. The misleading name makes call sites hard to read and invites misuse. The parameter should be named for what it actually controls.

`StoreListWidget` takes a `highlighted: Boolean = false` parameter. Its only use is to be forwarded as `showDistances` to each `StoreListEntryWidget`. Nothing is highlighted visually. The store finder screen passes `viewStates.showDistanceOnList` into it, so the caller already thinks of the flag as "show distances." The mismatch is purely one of naming. I'll rename the parameter to `showDistances`, matching the entry widget's parameter. I'll keep the `false` default and the parameter's position so behaviour is unchanged.

The store finder call site uses a named argument, so it has to be updated to `showDistances =`. Any other callers that pass the flag by name also need updating, and that still needs a search. Callers relying on the default are unaffected. Positional callers would keep compiling, but they deserve a check too. No new behaviour needs testing. A compile plus an existing check that distances render when `showDistanceOnList` is true is enough to confirm the flag still reaches the entries.